The settings screen, where users change their profile photo and account details, calls Firebase Auth, Storage and Realtime Database through short, unclear method names such as `d()`, `Q()`, `W()`, `v()` and `A()`. These do not match the documented SDK, so the screen is hard to read and review and probably will not build against the published libraries. The screen should call the standard public Firebase methods and behave exactly as it does now. That covers deleting the old photo, uploading the new one, updating the profile and the database, and loading the user's data.

The photo change in this screen works like this. It takes the current user, builds a storage reference from that user's existing photo URL and deletes it, ignoring the outcome. Separately it uploads the picked image under `user_photo` using the URI's last path segment as the object name. When the upload succeeds it fetches the download Uri and updates the profile. If that task reports success, it reads `User` filtered on `userid` equal to the uid once, and inside that callback writes the photo URL to `User/<uid>/photo`. The setup code gets the current user, its uid and photo URL, loads the photo with Glide, and does a single read of `User/<uid>` handled by `UserLoadListener`.

All of this goes through names like `FirebaseAuth.getInstance().d()`, `FirebaseStorage.d()`, `task.s()` and `userRef.k(...).g(...).b(...)`. The cause is that the calls do not use the public method names. They need to be spelled out properly. Because the same letter means different things on different receivers, I will map each call by its receiver type and not by the letter. On `FirebaseAuth`, `d()` is `getCurrentUser()`. On `FirebaseStorage`, the static `d()` is `getInstance()`, `m` is `getReferenceFromUrl` and `j()` is `getReference()`. On a `StorageReference`, `j()` is `getDownloadUrl()`, `f` is `child`, `h()` is `delete()` and `D` is `putFile`. On `FirebaseDatabase`, the static `b()` is `getInstance()` and `e` is `getReference(String)`. On a `DatabaseReference` or query, `v` is `child`, `A` is `setValue`, `k` is `orderByChild`, `g` is `equalTo` and `b` is `addListenerForSingleValueEvent`. On `FirebaseUser`, `Q()` is `getPhotoUrl()` and `W()` is `getUid()`. On `Task`, `s()` is `isSuccessful()`. The listener types in the signatures (`OnSuccessListener<Uri>`, `ValueEventListener`, `Task<Void>`) back these readings up.

I am keeping this a strict rename and not restructuring the flow. The comments describe how things currently behave: the delete runs independently, the steps are chained, a failure leaves the loader showing, navigation runs before the database write, and Confirm has no handler until the read returns. Those are real behaviours, and changing them at the same time would mix a readability fix with a behavioural one. Wrapping Firebase in a helper would also hide the calls without making the API names any clearer.

Some edge cases carry over unchanged. `getPhotoUrl().toString()` will still throw if the user has no photo, both in setup and in the delete path; that path sits in a try block. `getLastPathSegment()` can still collide for different images. The `orderByChild("userid").equalTo(uid)` query result is still unused, and the write goes straight to `child(uid)`. I am only noting these here, not changing them in this pass.

The same renaming is needed across the other screens that use these SDKs. `Afficheroffreserv` needs `getReference`, `push`, `getUid`, `setValue` and the `AlertDialog.Builder` setters. `AjouterMaisson` and `AjouterOffreService` need proper imports for `AppCompatActivity`, `DatabaseReference`, `StorageReference`, `UploadTask`, the task listeners and the `BSImagePicker` callback interfaces. The imports in this screen still need a look too, to be sure they name the public classes.

A test should first check that the screen compiles against the real SDK. Beyond that, it should check that choosing a photo uploads to `user_photo/<segment>`, updates the auth profile, and ends with `User/<uid>/photo` equal to the new URL. It should also confirm that the user load is a single-value read and not a persistent listener.